The ad-timeout report in ULTimeOut, like other account-task reports across the SDK, labels its category with a bare "3". Readers cannot tell what the number means, and a mistyped code would silently mislabel analytics. Each report category should be named in one shared place.

When the ad play times out, ULTimeOut dispatches "eventULAccountTask" with a string array. The first element is String.valueOf(3), which the account task probably reads as the ad-info category. The rest is an empty string, advType, "failed", the timeout message, the group, id and description, and another empty string. The same literal 3 is repeated in ULUcAdv, ULUrlAdv and NorroViaManager, where it is sometimes written as 3 + "". The pay reports in ULUc use a literal 2. I want one named source so call sites cannot drift.

I'll refer to cn.norrovia.account.ULAccountType and use ULA_GAME_ADV_INFO here. I'll keep String.valueOf so the array element is built the same way as before. The constant must equal 3. A test should check that the timeout dispatch still sends "3" first, with the other fields in the same order. That guards against the constant's value or type changing.